The media server's ContentDirectory has two cases that need to be fixed and then held by tests. First, a Browse of a container's direct children that starts past the first entry and asks for a count of 0 must return every child from that index to the end. UPnP clients use 0 to mean "all", and they must not get back nothing or a single page. Second, a CreateObject request whose container names an existing object that is not a new playlist (for example an album id) must be refused with the standard invalid-arguments error. It must not quietly create or change anything.

The media server test already browses the first root container through the library, compares the titles with the tracks, and checks that a second browse is served from the browse cache. Every browse in that test goes through the `browse` helper, which probably always requests from the start. So nothing covers a StartingIndex above 0, and nothing covers a RequestedCount of 0. The ContentDirectory spec says a count of 0 means "as many as there are". A server that treats it as a literal zero, or applies the index wrongly, breaks clients that page through lists. That is exactly the case I want pinned.

For this I build the Browse invocation by hand rather than through the helper, because I need control over StartingIndex and RequestedCount. I set the ObjectID to the same first root container, BrowseDirectChildren, a Filter of "*", StartingIndex "1", RequestedCount "0" and an empty SortCriteria. I run it with `ActionCallback.Default` against the control point. Then I parse the Result string with `DIDLParser` and compare the item titles with "[Beta, Gamma]", which are the tracks after the first. Because this runs after the cached browse, it also checks that the cache does not hand back a full or wrongly sliced list for a different index and count. I still need to confirm that the cache key takes those into account.

The CreateObject test currently makes its invocation by looking up the ContentDirectory service and its action inline. Since I now need that lookup three times, I pull it into a small `contentDirectory(action)` helper. It keeps the rawtypes suppression and is used by the existing playlist test as well. This is tidier than copying the long `findService(new UDAServiceType("ContentDirectory"))` chain each time.

The second gap is a CreateObject container that carries an id. The existing test creates "Road Trip" with no id and checks the playlist insert and the member rows with their play order. I add a request whose container has the id "2$7" and the playlistContainer class, with one element. The server must reject it. I assert that the invocation's failure has `ErrorCode.INVALID_ARGS`, so the check is the specific UPnP code and not just "some failure". I run it after the first creation, so the earlier insert assertions still stand. The server side probably needs a check that refuses a container that names an id, and that check still needs a look.

The other tests changing alongside are separate. They cover the search-criteria parser dropping an 'or' clause together with a property it can't query, the welcome screen after a state restore, and the settings toggle. None of them touches this file's fixtures. Here I only need the new imports for `ErrorCode` and `DIDLParser`.